The API model and preference classes carry numbered placeholder names such as ApiResult5, ApiResult3, Result2, BbsRequest3 and PreferenceManager2. These names say nothing about what each type holds or which endpoint it serves, so repository code is hard to read and to change. They should get descriptive names across the codebase, with no change in behaviour.

FraudRegRepositoryImpl takes a PreferenceManager2 as prefUtils and returns Single<ApiResult5> from its fraud-notify method. The other repositories use the same numbered types: HomeRepositoryImpl returns ApiResult3 from fetchHomeData, and ArticleRepositoryImpl returns Result2 from fetchArticleList. The suffix digits carry no meaning, and a reader has to open each class to learn which is which. The generic response wrapper looks like ApiResult5, since nearly every endpoint returns it, and ApiResult already exists as a model the API module imports. I plan to fold that role into ApiResult rather than keep a fifth variant, but first I need to check that the two classes really are the same shape. The preference class becomes AppPreferences.

This is a rename only, so in this file only the imports, the constructor parameter type and the return type change. The request-building logic stays as it is. The repository interfaces, the Koin or DI modules, the AllaBexApi declarations and the call sites all have to move together, or the build breaks. A useful check is that the build compiles and that the existing repository tests still deserialize the same JSON into the renamed types.